Across the app's activities and fragments, the local variable that holds an AppHelper instance goes by many different names: myImageLoader, imageLoader, loader, processor, logo1 and others. The names "image loader" and "processor" are leftovers suggesting the object only loads images, but it is a general helper that also does things like deleting notifications. This inconsistency makes the screen-drawing code harder to read and search. I want every place that creates an AppHelper to use one consistent, accurate variable name, with no change in behaviour or appearance.

In PrincipalActivity's screen-drawing code, after mNuevoPantAlto is divided by 3, an AppHelper is built from the application context and stored in a local called myImageLoader. That local then configures each cell of the three-by-three grid through configureImageView. The cells are the bluetooth icon, which is on or off depending on bluetoothEnabled. Next come the music icon, which depends on whether connectionState is 51, and the notifications icon. The centre connection-state icon is picked by a switch over 50, 51 and 52, with fallbacks for the other branches. After that come the heart icon, the more-options icon and the exit icon. Each call passes an ImageView, a boolean, a numeric type, an enabled flag, a resource id and the size.

The problem is only naming. "myImageLoader" says the object loads images, but AppHelper is a broader utility class. In the notification screen the same class is held in a variable called "processor" and used for deleteNotification. Other classes call it imageLoader, loader or logo1, so the same thing goes by several names across files, and grepping for how the helper is used is awkward.

I'll name the local appHelper everywhere, to match the class name. One alternative is to rename the class itself to fit the old "image loader" names, but that would be wrong because the class does more than images. Another is to make the helper a shared field instead of creating a new instance at each call site. That would change object lifetimes and context handling, so it is out of scope for a rename. Keeping it a plain local rename means construction stays the same: the application context here, getActivity() in the fragments.

The edge cases are about keeping the logic exactly as it is. Every configureImageView argument stays the same, including the type codes 13, 14, 11, 16, 17, 10 and 18 and the resource ids. The branching on bluetoothEnabled and connectionState stays the same too, and so does mNuevoPantAlto. In this method I must rename every use of myImageLoader, including the ones inside the switch and the nested else branches. A leftover reference would fail to compile. I should also check that no variable named appHelper already exists in any of these scopes, so the new local doesn't shadow or collide with it. In the MusicControlActivity refresh path and in the adapters' getView methods the new local is declared inside a block, and that still needs a quick look.

The same rename has to happen in MusicControlActivity, in both the initial draw and the play/pause refresh. It also applies to NotificationOptionsActivity, NotificationBodyFragment, CameraOptionsActivity, NotificationScreen, NotificationActionsFragment and NotificationMediaFragment, plus probably a few more places that create an AppHelper. A project-wide search for "new AppHelper(" should find them all.

This is a pure refactor, so there is no new behaviour to test. What a check should confirm is that the project builds and that each screen draws the same icons in the same states as before. Examples are the bluetooth icon switching with bluetoothEnabled, the centre icon for each connectionState value, and the play/pause icon following playing. It should also confirm that auto-deleting a notification still works when option 64 is enabled.